The document scan screen still depends on the old standard billing activity and the membership response's function-type enum. Those are being retired in favour of the shared billing base and the ad manager's feature types. This screen should move over too, so opening a scanned PDF in preview keeps tagging it as a document scan.

Today DocumentScanActivity extends BillingStandardActivity. When the user taps a scanned PDF outside selection mode, it starts PreviewActivity with the file path in "converted_file_path". It also passes "from_function_type" set to MemberShipResponse.FunctionTye.DOCUMENT_SCAN. I'm switching the parent to BaseBillingActivity and tagging the preview with AdManager.PrintFeature.DOCUMENT_SCAN. I import PrintFeature as a nested type from app.navigation. Keeping the old enum alongside the new base would leave this screen tied to the membership model the rest of the app is leaving.

The extra key stays "from_function_type" and the value stays DOCUMENT_SCAN, so only the enum type changes. That means PreviewActivity has to read the extra as PrintFeature. If it still casts to FunctionTye, it will probably fail or lose the type, so I still need to check that. I also need to confirm that BaseBillingActivity offers whatever this activity used from BillingStandardActivity, such as ad loading into adContainerView. A test should open a scanned file and check that PreviewActivity receives PrintFeature.DOCUMENT_SCAN along with the right path.